After a logout, or whenever the home screen is recreated, the old home screen keeps reacting to the "退出" and "改变" bus events. Each destroyed instance leaks and runs stale handlers, such as re-applying the menu on a dead screen. Only the live home screen should react.

Right now MainActivity subscribes to "退出", "改变" and the LiveData-typed bus channel with observeForever. Nothing removes those observers, so the bus holds them, and through them the activity, forever. After logout the activity calls finish(), and a new MainActivity later registers its own observers. Every later "改变" post then runs seleMenu(posit) on the destroyed instance as well as the new one. A "退出" post would run exitLogin and start LoginActivity once per stale instance. I could keep observeForever and remove each observer in onDestroy. That means holding references to three lambdas, and missing one brings the leak back. Binding the observers to the activity lifecycle with observe(this), or observe(this@MainActivity) inside the nested scope, makes removal automatic on destroy. A side effect is that delivery also waits until the activity is at least started, which looks acceptable for these events.

The test should build one MainActivity and destroy it, then open a fresh home screen. It then sets "pattern" to "1" and posts "改变". The new screen's management list should update to 8 entries while the destroyed one stays at 6.